Several small helper classes in the gcm component package (an account helper, an auth helper and a network helper) each hold a few static methods that the SDK calls from many places. The spread makes it hard to know where a helper lives, and callers import several classes for closely related work. The message API, login screen and request base classes should all get the current user number, network state and request-signing values from one shared utility, with no change in what those calls return.

Today the message API reads the current user number in four places through AccountHelper.getSupaNo(mContext, null): when building an outgoing message, in getAllUnreadMessageFromLocal, in getUnreadMessageCountFromLocal and in getUnCommittedMessages. Elsewhere the login fragment checks connectivity through NetUtils, and BaseJsonRequest gets the sid, identity, random, auth params and app info through AuthHelper. These are the same kind of helper split across three classes. I want them in one utility class in the same package, and each caller pointed at it.

The method name and arguments stay the same, so in this file only the import and the qualifier on the four calls change. Each caller keeps handling a null user number exactly as it does now. getUnreadMessageCountFromLocal and getUnCommittedMessages guard with myNo != null. The send path and getAllUnreadMessageFromLocal have their own comments about the no-user case, and I'm not changing that behaviour here. I could leave the old classes as thin wrappers that forward to the new one. That would keep two ways to reach each helper, so I'd rather move every caller and remove the old entry points.

Other code probably still uses AccountHelper, AuthHelper or NetUtils, and each of those call sites needs a look. The build should then pass without the old classes. A test should confirm that the shared getSupaNo still returns the stored account's number, or null when no account is stored. It should also check that the unread-count and uncommitted-message queries still filter by that number.